The secret menu's experiments screen still builds its state from the old networking types. It expects `Result2<List<Experiment>, NetworkError>` results and formats errors with `DocumentUtils.describeNetworkError`. Meanwhile the experiments service now returns `Either<OracleError, …>` and the segment model uses `index` and `name`. The screen's state-mapping code therefore no longer lines up with what the view model feeds it. The screen should again show experiments, search segments by name, show a readable error message from the Oracle error, and give the segment dialog the full segment list.

Today `buildState` takes the unfiltered and filtered results as `Result2<List<Experiment>, NetworkError>?`. It picks one of them and, on `EitherError`, returns an `ErrorState` built from `DocumentUtils.describeNetworkError`. On success it casts to `EitherSuccess`, remaps and filters the experiments, and builds `ExperimentUIState` items. The segment search matches on `label`. The subtitle shows `segment.id - segment.label` and passes `segments` through.

The view model now holds `Either<OracleError, List<Experiment>>?` in `segmentNameInput` and `forceRequested`, and the init block fills them straight from `segmentsService.fetch`. This mapper has to accept that type. The error path should use the `toLogMessage()` extension on `OracleError` instead of the old network-error describer. Because `EitherError` and `EitherSuccess` are generic here, I use `is EitherError<*>` and cast `raw.error` to `OracleError` before calling `toLogMessage()`. On success I cast to `EitherSuccess<List<Experiment>>` to reach `value`. Only the second cast is unchecked, but it is backed by the declared parameter types. I could thread a sealed `when` through instead, but the existing early-return style reads fine, and the casts keep the change small.

The segment model uses `index` and `name`: the dialog already renders `${it.index} - ${it.name}`. So the search filter moves to `name`, and the subtitle becomes "index - name". "Not segmented" stays for a null segment. The dialog now reads `experiment.allSegments` without a null-safe call, so the UI state field becomes `allSegments`. `ExperimentUIState` needs that rename too, which I still need to check where it is declared. The state types live in the new sealed `ExperimentsState` file, so `ExperimentsUiEmpty` remains the early return when nothing is loaded.

A test should check three things. An `EitherError` carrying an `OracleError` yields an `ErrorState` whose message equals `toLogMessage()`. Searching by a segment's name keeps that experiment. The subtitle formats as "index - name", with "Not segmented" when the segment is null. It should also cover a null `name` on a segment, which the `?.contains(...) == true` guard treats as a non-match.